In the teacher grading screen, the feedback list shown for an assignment can belong to a different assignment. Feedback loads in the background, and a load that finishes late, for a row the teacher has already moved past, overwrites the feedback list for whichever row was bound last. Separately, an attached file whose name has no dot makes the file-extension lookup throw and break that row. Feedback from a stale load should be dropped so each row only ever shows its own feedback. A file name without a dot should not crash.

Right now fetchFeedbackList starts a thread, calls TeacherGradeEntity.getFeedbackList(assignmentId), and writes the result straight into the shared FeedbackDBList from that worker thread. Then it calls feedbackListHandler.sendEmptyMessage(0). According to its comment, the handler reads the row at `position`, which is the group most recently bound by getChildView. Several loads can be in flight while the teacher expands or scrolls. Whichever one finishes last wins, and its list gets paired with the current `position` even if it was fetched for an older group. FeedbackDBList is also written from a background thread while the UI may read it.

My fix keeps the fetched list in a local variable and moves both the assignment and the message onto the handler's thread with feedbackListHandler.post. In that runnable I check that `position` is still within listGrpElement. I also check that the assignment id stored at index 6 of that group equals the id this load was started for. TextUtils.equals handles a null id. Only when both checks pass do I replace FeedbackDBList and send the message. A stale result is simply dropped. I considered passing the list through the Message, but then the handler would have to change. It still reads FeedbackDBList, so I leave it alone. Doing the check and the write on the handler's thread means `position` and the list are read and written together, not across threads. The exception path stays as it is: nothing is posted, and the previous list stays. I update the comments on fetchFeedbackList and on `position` to match.

getFileExt is a separate small issue. It computes a `filename` prefix with substring(0, lastIndexOf(".")), which throws when the name has no dot. Clamping the end index with Math.max(0, …) stops the throw. The extension part already uses lastIndexOf + 1, which is 0 when there is no dot, so a name with no dot gives the whole name.

A test should cover two loads in flight: start a load for group A, then bind group B, then let A's load finish. FeedbackDBList must keep B's data, or keep the old list, and no message should be sent. When the id matches, the list is replaced and the message is sent. For getFileExt, "notes.v2.pdf" gives "pdf" and "README" gives "README" without throwing.